Colors throughout the game UI are referenced through cryptic single-letter constants such as Color.i, Color.d and Color.b. Nobody reading CustomeGameTitle or the other scene and sprite classes can tell what color a rectangle or text ends up being without looking up the color definitions. The descriptive, named color constants should be used instead, and the rendering must stay exactly as it is today: transparent container rectangles, yellow title text, black overlays. That makes the UI code readable and safe to maintain.

In CustomeGameTitle the private constructor sets the container rectangle's color to Color.i. Each of createLevelItem, createScoreItem, createBestScoreItem-style and createDeepItem builds a TitleItem and sets its content text color to Color.d. The one-letter names say nothing about the colors they stand for, and the same letters show up in many classes. Judging by usage, Color.i is the transparent fill for layout rectangles (TitleItem, LevelItem, MTProgressBar, the level strip, the game board layers) and Color.d is the highlight text color used for the title values and level numbers. I take these to be TRANSPARENT and YELLOW. The names for them are unclear, so I am checking them against the Color class rather than trusting my reading.

The fix is a straight rename at each call site to the named constants: TRANSPARENT for i, YELLOW for d, and BLACK for b, which is used in the dialog and scene overlays. Defining local aliases or wrapper helpers would only add another layer to decode. The framework already provides these names, so the call sites can use them directly. This is not local to one file. Every class that uses the letter constants needs the same treatment so that no mixed usage stays behind, and I still need to search the rest of the project for remaining Color.<letter> references.

The edge case that matters is a mismatch in value. If d were not exactly YELLOW, or i were not fully transparent, the title text or the containers would visibly change. A check should confirm that each replacement constant has the same RGBA as the letter it replaces. A visual check should then show title values still in yellow, with no fill drawn behind the title and level containers.